The feed request classes, such as SubscriptionsRequest, all extend a base class named nd1 and call its methods a() and b(). Those names say nothing about what they do, which makes every feed parser hard to read and maintain. The base class and the methods they call should get descriptive names, with no change in behavior.

SubscriptionsRequest extends nd1 and passes a() straight into Xml.parse with UTF-8 and a sax content handler. So a() evidently returns the InputStream of the fetched feed. The other feed classes also pass a() to Xml.parse, and ArticleFeedLoader also builds its error messages from b(), which is evidently the request URL. Across every subclass these names tell a reader nothing, and the IOException and SAXException handling here only makes sense once you know that a() opens a network stream.

I'll rename the class to FeedRequest, a() to openStream() and b() to getUrl(). It stays in its current package, so each subclass needs its import updated. A local wrapper or alias in each file would leave two names for one thing, so a real rename is better. Every subclass, including files I haven't opened yet, has to change at the same time or the build breaks. I should search for any remaining uses of nd1, a() and b() on it, including reflection or keep rules. This is a rename only, so compiling, plus checking that a feed still parses and that errors are still wrapped in RuntimeException, is enough.